Every screen and helper hardcodes its own full request URL, and those URLs disagree: different hosts, and a mix of http and https. Pointing the app at another backend means hunting down each string. All endpoints should resolve from one shared, consistent definition.

In VoicePathSetFragment the voice-path lookup calls KYNetwork.get with a literal URL for the machineconfig/info endpoint. UserManager hits that same endpoint with a different host in its own literal string. Across the other callers (login, password change, task lists, honors, articles, customer upload, number-status check) the hosts and schemes vary. So the same endpoint can go to different servers depending on which screen calls it, and any backend move means editing many files.

I'll point each call site at a named constant on a central KYApi object in the network package, here KYApi.getPath, and add the import. Every other literal caller changes the same way. I prefer this to swapping in a base-URL string locally, because the shared object keeps paths and host together in one place. The query map of brand and machineType, the loading dialog, and the callbacks stay as they are. A test should check that KYApi.getPath resolves to the expected machineconfig/info URL and that this fragment and UserManager now build the same request.